Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the listener even when a real user could not press it: the button may be hidden, disabled or off screen. A test can then pass for a flow that is broken in the app. Buttons, chips and row actions across the suites, including the withdraw screen tests, should only be pressed the way a user could press them.

In this withdraw test class, openWithdraw finds buttonWithdraw on MyBalanceActivity and calls performClick(), and later tests do the same on the withdraw screen's own buttonWithdraw and on buttonVerify. performClick() only runs the click listener. It does not check whether the view is visible, enabled or attached, so these tests say nothing about whether the user can reach the button at all. The same pattern appears in many other suites: report, edit profile, groups, chat send, refund claim, posts, add cash, passbook chips and join contest.

I want one shared helper in AppTests, tap(view), that checks the view is shown and clickable before clicking it, and fails with a clear message if it is not. Every direct performClick() in the tests then goes through it. A shared helper keeps the rule in one place. Adding visibility asserts next to each call would drift over time. For rows inside a RecyclerView I also want a rowAt helper, so callers stop laying out the list by hand and reaching into findViewHolderForAdapterPosition.

The delicate case is the test that types "99" and expects nothing posted to me/redeem.json. If the screen disables buttonWithdraw for that amount rather than rejecting it in the listener, tap would fail where performClick passed. I need to check how the screen blocks that amount and keep the test meaningful either way. The amount-below-minimum case on AddCashActivity needs the same look. Each converted test should still pin down the same outcome as before: the posted amount, the next started activity, or no request at all.